The cart and order flow refers to its callbacks, return values, null checks, equality checks and captured-variable holders through opaque single-letter types and methods such as `b.c.a.m`, `b.c.b.k`, `b.f_2.a` and `b.c.b.c.a`. Reading the order-result handling means guessing what each of these is. I want this code written against the standard Kotlin runtime's function, Unit, intrinsics and reference types, so a reader recognizes at a glance what is a two-argument callback, what is a null check and what is a shared holder. Behaviour must not change.

Right now OrderResultCallback extends `b.c.b.d` and implements `b.c.a.m`. Its `a(p1, p2)` unpacks an int code and a String array, calls `handleOrderResult`, and returns `f_2.a`. A non-zero code hands the first string to the addressInfo handler and returns, so the list must have at least one element either way. A zero code parses `user_id`. If it is empty, the flow opens NewAddress. If it matches the market, or `Order.actualPrice` holds, it calls the function stored in `orderRef.a` with the list, runs `onSuccess.a()` and then `hasNewAddress(...).a()`. Otherwise it opens ChgAddress. Every shape here is a standard Kotlin runtime shape: a Lambda base with arity, two-, one- and zero-argument functions, Unit, parameter checks, `areEqual`, and an ObjectRef whose value sits in `element`.

The plan is to map each opaque type directly onto its runtime counterpart. I don't want to wrap the old types behind adapters, because that keeps two vocabularies alive and forces casts at every boundary. `b.c.b.c.a` needs care because it is overloaded. Here it takes two Objects, which makes it equality (`Intrinsics.areEqual`). In CheckCartAction it takes a value and a name, which makes it `checkExpressionValueIsNotNull`. The double negation in the market condition stays exactly as it is. I'll leave `hasNewAddress(...).a()` and `deliveryFee(...).a()` alone, since what they return is unclear and still needs a look.

This can't be done one file at a time. SubmitOrderClickAction's `onSuccess` and `orderRef` fields have to become Function0 and ObjectRef, its cast into `loadCheckoutInfo` becomes Function2, and CheckoutInfoLoader's parameter type probably needs the same treatment. The same applies to CheckCartAction (FloatRef and ObjectRef holders), CartLayoutInitializer and their siblings. A test should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- A null list fails the parameter check.
- An empty `user_id` starts NewAddress.
- A matching market invokes the stored function with the list and then `onSuccess`.
- A mismatch without `actualPrice` starts ChgAddress.